The order screen tests in OrderScreensTest leak state between runs. The app's database session is static, so chat conversations picked up by the message list in one test are still there in later tests. Also, the test that leaves a comment and then opens the skiller's detail page does so under whichever user is still logged in, not the skiller. Each test should start clean and view that page as the right account.

tearDown currently only calls TestSupport.logout(). The message list keeps the conversations it loads in the app's database through DaoMaster's default session. That session is static, so it outlives the Robolectric application of one test and carries chat rows into the next, where they can appear as unexpected entries. Logging out does not touch that table, so it probably isn't enough. I'll also call DaoMaster.getDefaultDaoSession(RuntimeEnvironment.getApplication()).getChatDao().deleteAll() in tearDown. Clearing just the chat table stays tight. Rebuilding the whole session would need a look at how DaoMaster caches it. I'll add a comment saying why the cleanup exists, since the static lifetime isn't obvious.

In the rating test, after waiting for the to-rate rows to reach zero, the test builds SkillerDetailActivity with o[3] as the id. The session at that point is still the commenter's. I'll log in as account(o[3]) just before building the page, so the comments list it loads reflects the skiller's view. What the test should pin down is that the comment just posted shows up in that page's recyclerview, and that later tests see no leftover chats.